The builder subclass that narrows Glide's chained request calls exposes them under short, unreadable names such as c(), h(), p(int, int) and y(...), and most of them hand back the generic base options type rather than the builder. Callers cannot tell what centerCrop, fitCenter or override look like, and every chain loses its builder type after the first option call, which forces casts. The builder's option overrides should carry Glide's public method names and return the builder itself, so chains read naturally and stay typed. Existing call sites should keep producing the same images.

Right now ImageRequestBuilder extends com.bumptech.glide.n_2 and overrides a long run of methods named C, a, c, d_3, e, f, g, h, k, l, m, n, p, q, u, v, w, x and y. Almost all of them are declared to return p3.a_2 and just cast the result of the same-named super call to ImageRequestBuilder. Because the declared type is p3.a_2, a caller loses the builder type after one option call. The names also hide intent: c is centerCrop, h is fitCenter, p(int, int) is override, x is theme, v is signature. ItemAdapter is a good example of the cost: it calls .c() and .h() and then casts the result back to com.bumptech.glide.n_2 before calling H.

I want each override renamed to Glide's public option method (dontTransform, apply, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, centerInside, set, signature, circleCrop, theme, transform), with the return type narrowed to ImageRequestBuilder. I would rather do this than add typed wrapper methods alongside the short names. The overrides exist only to narrow the type, so keeping two sets would mean two entry points per option and no clearer code. set becomes generic over Option<Y> and Y so the value is checked against the option. E_2 keeps its name but now takes BaseRequestOptions<?> rather than p3.a_2. clone keeps delegating to super.G_2(). lock keeps its odd shape of calling super.lock() and returning this, and I only update its comment to the new name.

A few of the current overrides do not simply forward to their own super method, and I have to decide what they become. a(other) goes to super.E_2(other), and its comment says merging and applying share one path. d_3 delegates to G_2, the same as clone. y(scaleType) calls B(scaleType, true) instead of super.y. Once renamed, apply should forward to super.apply, decode to super.decode, and transform to super.transform. d_3 as a second clone entry goes away, and the now-misleading comments go with it. Before committing I need to check that super.apply does what routing through E_2 did for merges. I also need to check that super.transform is the same as the B(..., true) call, since the true flag probably marks the transformation as required. If either differs, callers that rely on the old behaviour will notice.

The sibling ImageRequestOptions class has the same problem and gets the same treatment. Its superclass becomes com.bumptech.glide.request.RequestOptions and its overrides take the same public names, so builder and options stay aligned. ImageRequestManager.r then takes RequestOptions and wraps foreign options with new ImageRequestOptions().apply(...). ItemAdapter's .c() and .h() become .centerCrop() and .fitCenter(), and any other caller of the short names has to move too. The rest of the project still needs a search for those names.

Edge cases: lock must keep returning this and not a copy. set's generic signature must still match the super declaration exactly, or @Override will fail. decode takes Class<?> where it used to take a raw Class, so any raw-typed callers will need a look.

For tests, I would chain several options on a builder (centerCrop, override, diskCacheStrategy, transform) and assert that the result is still an ImageRequestBuilder at each step. I would also assert that lock returns the same instance, that apply merges another options object's settings into the builder, and that the PDF and image thumbnail paths in ItemAdapter still load with center-crop and fit-center scaling.